The table, bot, command and UI helpers are full of `(Entity)` casts in places where they do nothing useful. They appear on slot values that are only null-checked, or that are copied straight from one slot into another. These casts make already dense slot-juggling code (blind rotation, resource release, view dispatch) harder to read, and they hide the casts that matter. I want these null checks and slot-to-slot copies written without the cast, consistently across the affected classes. Behaviour for every slot that holds an entity or null must stay exactly as it is.

Right now the code reaches into `slots` and casts to `Entity` almost everywhere, even where no `Entity` member is used. In `TableLogic` this happens in the blind rotation, where `table.slots[5] = (Entity)table.slots[1]` moves the previous actor aside. It happens in `releaseResources2` and `releaseScreen`, where every guard reads `if ((Entity) ctx.slots[n] != null)`. It happens in `startStep`, `initIndexTable`, `hideAll`, and the popup check on `view.slots[7]`. The slot array is probably a general `Object[]`, since the same array also yields `(Text) ctx.slots[1]` and `(Text) cmd.slots[5]`. A null comparison works on it without any cast, and storing into another element of the same array needs none either.

The cost is readability more than correctness. In a line such as `if ((Entity) ctx.slots[11] != null) Commands.release((Entity) ctx.slots[11]);` the reader sees two identical casts and has to work out that only the second one matters. The blind rotation is already delicate, because the order of the slot 5, 1, 4, 13 and 12 writes decides who ends up as button and blinds. The extra casts there bury the data flow the comments try to explain.

My rule is narrow. I drop the cast only where the value is compared to null or assigned directly into another slot. I leave alone every cast that feeds a method parameter typed `Entity`, every local declared as `Entity`, and every reference comparison involving a slot value. That means `(Entity)table.slots[4] == (Entity)table.slots[12]`, `lastBigBlind == (Entity)table.slots[12]` and `(Entity) state.slots[6] == step` keep their casts. I could strip those too, but leaving them keeps this pass mechanical, so each edit is obviously behaviour-preserving. The same treatment goes into `BotStrategy`, `ActionUtil` and `Commands`, whose guards and copies follow the same pattern. Doing them together keeps the style uniform. In `Commands.dispatch` the cast on the `findChild` result stays, because that is a method result and not a slot copy.

The one real semantic point is that a cast is also a runtime type check. If a slot held a non-null value that is not an `Entity`, such as a `Text`, the old `(Entity) x != null` would throw `ClassCastException`. The new check passes. Likewise `table.slots[5] = table.slots[1]` no longer verifies the copied value. For guarded calls like `Commands.release((Entity) ctx.slots[11])` the cast inside the call still runs, so a wrong type still fails, just one expression later. For pure copies, the failure would move to whichever reader later casts the destination slot. I don't believe any of these slots is meant to hold anything but an entity or null, but that is an inference. Slots 1 and 5 of some nodes do hold `Text`, so I want to confirm that the indices I touch in those particular node kinds are entity slots. `cmd.slots[4]` next to `(Text) cmd.slots[5]` is the one I'd double-check first.

Nothing else needs to change. There are no signature changes, no new fields, and the order of every statement stays as it is. That matters in `releaseResources2`, where `hidePopup` must run while slot 7 is still set. It also matters in the blind rotation, where slot 5 must be written before slot 1 is overwritten. I keep every line in place and touch only the cast.

For tests, I want existing behaviour pinned rather than new behaviour. One test runs a hand through blind assignment and checks that slots 4, 13 and 12 come out the same. That includes the fallback paths when the chain lands back on slot 4, and when the new big blind equals `lastBigBlind`. Another calls `releaseResources2` and `releaseScreen` with various slots null or set, and checks which releases and frees happen. A third covers `initIndexTable` and the slot 6 check in `startStep`. Runs before and after should match exactly.